The permission tip dialog reports the wrong outcome. Tapping Cancel tells the listener the user confirmed, so callers cannot tell a refusal from consent. The cancel button is also wired twice. Cancel should be reported as a cancellation and "go to settings" as the confirming action. That way callers can react correctly, for example by not sending the user to settings after they decline.

Right now bindClickListeners registers tvCancel twice: first with onCloseClicked, then, after tvGoSetting, with onCancelClicked. Which handler actually fires depends on how QfqFunctionUtil.setClickEvent treats a second registration. I'd rather have exactly one binding, so I'll drop the onCloseClicked one and keep onCancelClicked. The cancel path checks for a listener and then calls listener.onConfirm(requestCode). That is the root bug: a dismissal is reported as agreement. The settings button calls onGoSetting. Neither button ever reports a refusal.

I'll reshape ActionListener so that onConfirm means "go to settings" and a new onCancel means the user declined. Cancel will call onCancel and the settings button will call onConfirm. The alternative is to keep onGoSetting and add a third callback. I'm not doing that, because it would leave the misleading onConfirm in place for cancel. Both handlers keep their null-listener check and still call dismiss() either way. Every implementer of ActionListener elsewhere in the project still needs a look and an update for the renamed methods. A test should pin down that Cancel triggers only onCancel, the settings button triggers only onConfirm, both dismiss the dialog, and both work with no listener set.